When the app's process is killed and the net screen is restored from saved state, restoring the polyhedron net fails. The saved face polygons, offsets and bounds cannot be rebuilt from a parcel. The screen should come back after process death with the same net, title and face colors as before.

Today NetPoly restores Ofs, Bound and pFacePoly by casting the result of getParcelableArray straight to POS2[] or POLY[]. That only works while the Bundle still holds the original arrays in memory. Once the Bundle goes through a real parcel, several things break. POLY and POS2 are inner classes of NetInfo, so they cannot be created without an enclosing instance. POS2's CREATOR is an instance field, not a static one. POLY has no CREATOR at all. An unparcelled array also comes back as Parcelable[], so the cast throws. My plan is to make both classes static nested classes and give each a static CREATOR. POLY will write Cent inline and read it back through POS2.CREATOR, keeping the read order matched to the write order. On restore I will copy the Parcelable[] into properly typed arrays instead of casting.

The existing SubActivity test only checks an in-memory recreate, so I will extend it. It saves instance state, writes the Bundle to a Parcel, and reads it back with the test's class loader. It then sets a different polyhedron through Globals.setPoly and rebuilds SubActivity from that state. It should assert the title, a face color, a face center and a bound coordinate. Those values show that the typed arrays really come back.